The data binding classes and the fragment that sets up its binding identify the viewModel variable and the "all properties" change by bare integer literals (1 and 0). If the generated id table assigns different numbers, for example when a new bindable variable is added, these ids silently stop matching. Binding and change notification then fail without any error. Variable and field ids should always follow the project's generated binding ids.

Today ActivityCustomerListBindingImpl.setVariable accepts the view model only when variableId equals 1. setViewModel calls notifyPropertyChanged(1). onChangeViewModelKeyword marks the keyword field dirty only when fieldId is 0. Comments explain these numbers, but nothing ties them to the generated ids, so they are assumptions. If the generated id for viewModel ever moves off 1, setVariable probably returns false, the view model never binds, and the two-way keyword binding goes dead. The sibling binding classes and CustomerFragment's setVariable(1, …) carry the same assumption, so every caller has to switch together.

The fix is to import the project's BR class and compare against BR.viewModel and BR._all. The other option would be a local constant holding 1. That still duplicates a value the generator owns. The explanatory comments become redundant and go away. Behaviour when the ids do match stays the same. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model. An unknown id should still be rejected. A BR._all change on the keyword field should set dirty bit 0x1L and request a rebind.